The base news fragment has accumulated redundant casts. A `findViewById` result is cast to `View` even though it already returns a `View`. An integer division of `AppConfig.screenWidth` by 4 is wrapped in an `(int)` cast and doubled parentheses. The IDE and lint flag these as warnings, and they make the dialog and setup code noisier to read. The goal is to tidy these spots so the code states only what is needed, with no change in behavior. The same kind of cleanup is happening in the related webview activity.

In the view setup, `cover` is assigned from `rootview.findViewById(R.id.cover)` with an explicit `(View)` cast. In the step dialog, `lineview` comes from `window.findViewById(R.id.step_line)` with the same cast. `findViewById` already returns `View`, so both casts do nothing. In both the step dialog and the share dialog, `offsetW` is computed as `(int) ((AppConfig.screenWidth / 4))`. That is used as an int directly in `AppConfig.screenWidth - offsetW`. It is probably an int already, in which case the division is integer division and the cast and extra parentheses are redundant. I should confirm its declared type before touching it. If it were a float or double, dropping the cast would not compile.

I'm limiting the edit to casts to exactly `View` and the `(int)` casts on `offsetW`. The narrowing casts to `LinearLayout`, `TextView`, `Button` and `VideoEnabledWebView` stay as they are, because they are needed for the typed fields and locals. I also keep `AppConfig.screenWidth - offsetW` and the `-2` height passed to `setLayout`. The comment about calling `setContentView` after `setLayout` stays as well. The layout order matters there, so the call sequence must not shift.

The companion cleanup in the webview activity removes a `(View)` cast on `step_line` and a `(WebView)` cast on `getRefreshableView()`. That second one is only valid if the refreshable view's generic type is `WebView`. Nothing here needs a new test. A compile plus a quick check that the step and share dialogs still open at three-quarters of the screen width is enough.